The share-kubi list fragment asks for the list by calling `App.getInstance().getUserId()`, and it registers the network call through a static helper. It should request data for the current user through the same accessor the other list screens are moving to. The request subscription should also live with the fragment, so it is cleaned up when the fragment goes away.

Right now `ShareKubiFragment` builds the `getShareKubiList` request with `App.getInstance().getUserId()`, an empty string, the status and type filters, `pageIndex` and a page size of 10. It then hands the resulting `rx.Subscription` to the static `SubscriptionHelper.a(...)`. The user-id lookup is being moved to `getCurrentUserId()` across the app. Sibling screens such as `CommissionDetailFragment` and `GeneralizeGoldsActivity` are switching in the same sweep, so this fragment should match them. The static helper has an unclear name, and it keeps the subscription outside the fragment's lifecycle.

I'll swap in `getCurrentUserId()` and add the subscription to `this.subscription`. That is probably a composite that `BaseFragment` holds, and I'm assuming it unsubscribes on teardown, which still needs a check in `BaseFragment`. `CommissionDetailFragment` takes the same route, so the pattern stays consistent. I'm not routing through the static helper again, and not unsubscribing by hand here, because that would duplicate lifecycle logic. A test should confirm that the request carries the current user's id with the same filters and page size, and that the subscription is cancelled when the fragment is destroyed mid-request.